The generated view-binding class for the shop orders fragment resolves its views through an unclear helper, `c_2.e` from `n1`, instead of ButterKnife's own runtime helper. The fragment's `@BindView` and `@BindDimen` annotations also carry no resource ids. The binding should resolve its four views the way the other ButterKnife bindings in the app do. That keeps it consistent and lets it build against the real library, and the annotations should name the ids they bind.

Right now ShopOrdersFragment_ViewBinding looks up mRecyclerView, mTVNoOrders, mTVNoOrdersAdvantage and mBtnAdvantage with `c_2.e(source, id, "field '...'", Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description used in the error when the view is missing, and the expected type. So I can swap the helper without changing the id, description or class on any call. The dimension binding reads `card_list_spacing` straight from the context's resources and does not touch the helper, so it stays as it is. In ShopOrdersFragment I give each bare `@BindView` and the `@BindDimen` the id or dimen it actually binds. That makes the annotations agree with what the binding class does.

I am doing the same switch to `butterknife.internal.Utils` in ShopOrderCard_ViewBinding, its OrderLinePopulater binding, and ShopCategoryFragment_ViewBinding, which currently goes through `binding.ViewFinder`. That way no binding is left pointing at one of the unclear helpers. Once every caller is moved, `n1.c_2` probably has no users left, but I still need to check that before removing it. One edge case matters: a missing view should still fail with the field description. The test should inflate the orders layout, bind it, and assert that all four fields are non-null and typed correctly and that mCardListSpacing matches the dimen. It should also check that a layout missing one id throws an error naming that field.